When the channel selection dialog opens with channels already selected, loading further pages can add the same preselected channel again, so Done reports duplicates. Each preselected channel should be counted once however many loaded pages contain it.

Right now, every time a page of items arrives, the handler walks `selectionIds`. For each id it finds the matching `Channel` in `items` and appends it to `selectionsChannelChats`. Nothing records that an id was already matched. If a later page, or a reload of an earlier one, contains that channel again, it is appended a second time, and the result Done reports carries duplicates. Ids that never show up in a loaded page are still left out, and I keep that behaviour.

I'll keep a separate `collectedPreselectedIds` set. For each id, I skip it if it is already in the set, and otherwise add it to the set once it is matched. I don't want to test `selectionsChannelChats` for membership instead. If the user deselects a preselected channel and another page then loads, that check would quietly put it back. It would also depend on how `Channel` equality is defined, which I'd have to look up. Tests should load two pages that both contain a preselected id and check that Done reports it once. They should also check that a preselected channel the user deselects stays deselected after the next page loads.